A view's own focus settings cannot ask for an instant focus animation. A frame count or duration of 0 is silently replaced by the layout's value, so there is no way to say "show it at once". The curves are also split by property (scale versus frame alpha), when what callers want is one curve for gaining focus and another for losing it. Both should be possible per view, with unset values still falling back to the layout's.

Today `createAnimation` starts from the `AnimationSetter` and takes the view's `FocusParams` frames and duration only when they are greater than 0. It takes the scale and focus interpolators only when they are non-null. Because the fields in `FocusParams` default to 0, 0 has to mean "inherit". That sentinel collides with a real request for a zero-length animation. I'd rather not add a separate "has duration" flag, which is extra state to keep in step. Instead I'll give `FocusParams` frames and duration a default of -1 and have `createAnimation` accept any value that is 0 or more. A caller passing a negative number then simply gets the layout's value. I need to check that `InterpolatedAnimation` copes with 0 frames or 0 ms without dividing by zero and ends straight at the final state.

At the same time the two curves become fade-in and fade-out. Each covers both scale and frame alpha, and fade-out is read backwards as 1 - f(t). So `InterpolatedAnimation`'s last two constructor arguments change meaning. Its internals, and probably `DefaultFocusAnimation`, need a look so that direction, not property, picks the curve. Every caller of the old getter and setter names needs updating too.

Tests should pin down four cases:
- a duration of 0 in the params yields 0 rather than the layout's value;
- untouched params inherit the layout's length;
- a null curve falls back to the layout's curve;
- losing focus runs the fade-out curve.